Closing the device detail dialog while a test SMS or test push notification request is still pending can crash the app. When the response arrives, the callback tries to show a result alert on a fragment that is gone. Late responses should be ignored quietly instead of crashing.

In DeviceDetailDialogFragment, the Retrofit callbacks for the test SMS and test push requests call AlertErrorDialogFragment.newInstance(...).show(childFragmentManager, ...) as soon as the response or failure comes back. They do not check whether the dialog is still attached. If the user dismisses the dialog first, childFragmentManager is probably no longer usable, and showing the alert throws. Both the SMS onResponse and onFailure paths have this problem. So does the push onResponse success branch, which is the only place the push test shows anything.

The smallest fix is an isAdded check before each show. In the SMS callbacks I return early. In the push callback I add the check to the existing isSuccessful condition. Cancelling the Call when the dialog is destroyed would also work, but that needs the Call references to be kept somewhere. The guard keeps the change inside the callbacks. The comments about identical not-sent messages and the push test being silent on errors still describe the code correctly. A test should dismiss the dialog, then deliver a success and a failure, and assert that nothing crashes and no alert appears.